The binding classes for product details, the upsell cell and the payment method row keep their intermediate values in local variables whose names do not match what they hold. A boolean that records whether the cart returned no product string is called productRemarksViewGONEViewVISIBLE2. The remarks visibility sits under a "productRemarks" name. In the upsell cell, a local shadows the productImage view field. Reading or reviewing these bindings means checking every name against its assignment. Each local should be named after the expression it holds, and what the screens show must not change.

Right now ActivityProductDetailsBindingImpl reads product, shoppingcart and store, works out a set of values under the dirty-flag masks 0x9, 0xb, 0xd and 0xc, and writes them to views. The logic is fine. The names are the problem. privateDetailsProductIsOrderable holds product.isOrderable. productIsOrderableViewGONEViewVISIBLE holds isOrderable ? VISIBLE : GONE, so its name lists the two outcomes in the wrong order. productRemarksViewGONEViewVISIBLE2 is not a visibility at all. It is a boolean meaning "getProductString(product) == null". productRemarksViewGONEViewVISIBLE is the visibility for mboundView5, but it comes from store.hasProductRemarks(), and that value sits in innerStoreHasProductRemarks. The two string locals have names that run on for more than a dozen words and describe fallbacks, not the expression they are given.

The cause is that the names carry meanings unrelated to the expressions they hold, so the names and the values have drifted apart. I want one rule that I can check just by reading: the name spells out the expression. product.unitPrice becomes productUnitPrice. shoppingcart.getGreetingText(product) becomes shoppingcartGetGreetingTextProduct. The null test becomes shoppingcartGetProductStringProductJavaLangObjectNull. The two ternaries become productIsOrderableViewVISIBLEViewGONE and storeHasProductRemarksViewVISIBLEViewGONE, with the outcomes in the order the ternary gives them. The image URI becomes productGetImageUriStoreIdentifier. Some of these names are long, but each can be checked at a glance against its assignment, and that matters more here than shortness.

I could also give the locals short, friendly names such as "amountText" or "buttonbarVisibility". That would read better, but it brings back the problem of names that describe intent and can drift from the value. Naming by expression is also the style the unchanged locals already follow, such as productDescription, productName, productFormattedMinUnit and storeIdentifier, so the file ends up consistent.

One point needs care. The cart's product string local is reused. It first holds shoppingcart.getProductString(product). Later, under 0xb, it is overwritten with the fallback: productFormattedMinUnit when the null flag is set, otherwise its own value. That is the value that goes to productDetailsAmount. I am keeping that reuse exactly as it is and only renaming, so the name matches the first value and still stands for the amount text afterwards. The dirty-flag bits that get set (0x20, 0x200, 0x80) and every mask check stay the same. The existing comment "read !product.isOrderable ? View.GONE : View.VISIBLE" describes the same result as the code, so it can stay.

The same rule applies to the sibling bindings. In CellUpsellBindingImpl, the local productImage hides the view field this.productImage inside bindImage. I rename it to itemGetImageUriStoreIdentifier, and productPricePriceUnit becomes itemUnitPrice. In FragmentPaymentMethodBindingImpl, the unclear androidDbBatchAdd0xanditemIsLoading13 holds !itemIsLoading, so it becomes notItemIsLoading at its declaration, at its assignment and at both setVisible calls. Every use of each renamed local has to be updated together, or the class will not compile.

Nothing should behave differently, so tests should pin down the results the bindings produce today. The button bar is VISIBLE only when the product is orderable. The remarks container is VISIBLE only when the store is non-null and hasProductRemarks() is true, and GONE when the store is null. The amount shows the cart's product string, or formattedMinUnit when that string is null. A null shoppingcart gives a null greeting and the formattedMinUnit fallback. A null store passes a null identifier to getImageUri. In the payment row, the logo and label hide while the item is loading and the spinner view shows.